Screens across the app pass their main intent extra under a hand-typed "key" string, repeated in every sender and receiver. One typo silently breaks a screen handoff. The extra name should have a single shared definition that every sender and receiver uses, starting with the FAQ entry in the Mine screen.

In MineFragment, the FAQ click builds an Intent for WebViewActivity. It puts the FAQ page address under the literal "key" and the toolbar title under "title", taken from R.string.mine_faq while the fragment is attached. The same bare "key" literal shows up in ScheduleActivity, StartPageActivity, PassengerActivity, OrderPayActivity, HomeFragment, MessageActivity and TripFragment, on both the putExtra and the getExtra side. So this is a project-wide sweep. I switch the FAQ extra to the shared constant and import Constants. I leave "title" alone because it is a separate extra name and outside this sweep.

The constant must hold exactly "key". WebViewActivity, and any reader not yet converted, probably still looks up the literal, and a different value would break the FAQ page without warning. I still need to check how WebViewActivity reads the extra. A test should open FAQ and confirm that WebViewActivity loads the FAQ address and shows the FAQ title.